The alias lookup and certificate filter code is hard to read and review. Array sizes, array indices and boolean return values are written as conditional expressions over `Integer.parseInt` of string literals, not as the plain numbers or booleans they always evaluate to. Comments exist only to explain what those expressions mean. I want the code rewritten so every such value appears as the literal it stands for, with behaviour unchanged. Reviewers should be able to see at a glance which argument arrays are empty, which have one or two slots, and what each path of the filter returns.

Right now `getAlias` and the filter method build most argument arrays with expressions like `new Object[Integer.parseInt("0") > 1 ? 1 : 0]`. They fill those arrays through indices such as `Integer.parseInt("1") > 0 ? 1 : 0`, and they return results like `Integer.parseInt("0") > 1 ? true : false`. Each of these is a constant. "0" > 1 is false and gives 0, or false. "1" > 0 is true and gives 1, or true. "2" > 1 is true and gives 2. So the guard call and the switch selector calls pass an empty array. `typeRange` has two slots holding 13 and 14. `typeArgs`, `emptyArgs` and `aliasArgs` each have one slot at index 0. The filter returns true on a matched alias, false on an unmatched one, and true when there is no filter or the normalized filter equals the empty string.

This is a readability problem, not a bug. Every reader has to evaluate each ternary by hand, and several comments exist only to record those evaluations. I also notice one comment describes the expression as `0 > 1`, but the code actually says `Integer.parseInt("0") > 1`. Comments that paraphrase arithmetic drift from the code, so removing the need for them is worth more than keeping them accurate.

My approach is to substitute each expression with its literal value: `new Object[0]`, `new Object[1]`, `new Object[2]`, indices 0 and 1, and `true`/`false` returns. I considered folding `typeRange` and the one-element arrays into inline `new Object[]{...}` initializers, since the code already uses that form elsewhere, for example `new Object[]{13, 14}` in the second branch. I'll keep the named arrays and the separate assignments so the change stays a pure constant substitution. That way each line maps to the same line afterward and is easier to verify. The reflective dispatch calls, the switch hash cases, the order of checks and the argument values all stay as they are.

Comments need care. The ones that only spell out what a parseInt expression evaluates to become redundant and go. The `typeRange` comment shrinks to saying the two lines fill the array as {13, 14}. The rejection comment becomes "a certificate without a matching alias is rejected." Comments that carry real meaning stay: the guard having to come first because later calls pass arguments up to 18, the raw filter being passed instead of `normalizedFilter`, the null OID leading to null from `getAlias`, and the "a3" branch default.

The one subtle point is that `Integer.parseInt` on these fixed literals can't throw, so no exception path disappears. The literals also produce exactly the same array lengths, and a reflective dispatch that expects zero arguments still gets a zero-length array. The same pattern appears in other classes such as AutoJCE, PolicyInfo and DigestedData, and those are being rewritten the same way. I'll leave the `true ? "cryptox" : null` forms there as they are rather than widen the scope of this file.

A test should pin down behaviour, not form. `getAlias` should return null for OIDs shorter than 18 characters. It should return the listed aliases for the listed OIDs in each branch, for instance "a9" for 1.2.410.200005.1.1.6.1 and "b1" for 1.2.410.200012.1.1.1. An unlisted OID that still passes the first branch's type check should get "a3". For the filter, a null filter and one whose normalized form equals the empty string should both give true. A matching alias should give true, and a non-matching alias or a null OID should give false.